The troll GUI handlers hold a few single-use local variables. One is the target's location in the TNT action and another is the fire duration in the fire-tick action. They add lines without adding meaning. The wanted result is a tidier listener whose troll actions behave exactly as before, so the handler switch is easier to read.

In PlayerTrollGUIListener, the TNT case stores target.getLocation() in a local called location and then passes it to createExplosion with power 2. The fire-tick case reads ConfigFile.getInt("playerTroll.fireTick.howLong") into fireDelay and then calls setFireTicks(fireDelay * 20). Each variable is used once, right after it is set, so I can inline both expressions into the calls. A side benefit is that these declarations probably sit in the switch's shared scope, and `location` in particular could clash with a same-named local in another case. The comment explaining that seconds are multiplied by 20 stays directly above the call, so it still makes sense.

The behaviour is unchanged. The location is still fetched at the same moment, and the config is still read each time the case runs. The same cleanup is going into a few other classes, so I am keeping the style consistent. This needs no new test. A quick check that TNT still explodes at the target and fire lasts the configured seconds is enough, plus a compile to catch any later use of the removed names.